DispatchAction4 still refers to several external framework types through imports: Modifier, LocalDate, Function0, plus Function2, Function1, Composer, Unit and RecomposeScopeImplKt. The rest of the package is moving to its own local types: Combinator for modifiers, DateValue for dates and Producer for no-argument callbacks. The composables this class dispatches to are changing their parameters to match. This class needs to use those same local types, with no external imports apart from DrawableResource. Until it does, its casts and its constructor no longer line up with the methods it calls and the callers that build it.

DispatchAction4 holds four values and a byte kind. Its invoke switches on the kind and forwards the four values to one of eight composables. Each value is cast to the type the target expects, and the composer and an updateChangedFlags value are passed after them. Kind 6 is the exception: it passes no separate flags argument and instead ORs this.flags with 1 into the changed value. Kinds 1 and 2 pass second before first, and any kind above 7 falls through to the status dialog. The only constructor shown builds kind 6 from a Modifier, an AssetItem, a LinkedHashMap and a List.

The problem is type agreement, not logic. The other files in this package are dropping their androidx, kotlin and kotlinx imports in the same way. They are switching to package-local names, for example ComposeContentWrapper2 taking a Combinator in its new constructor. So the targets here, ViewModelScopes.render, Executor2.execute, FourMoneyScreens.AssessmentResultRow, CompositionProvider.showDateValue, FundComposables.iconCaption, FlowBuilder.build and GuideDisplay.MaxDrawdownCard, probably now declare Combinator, DateValue and Producer where they used to declare Modifier, LocalDate and Function0. If this class keeps casting to the old types, the calls will not match the new parameter types.

I will remove every external import except DrawableResource and change each cast by substitution. Modifier becomes Combinator, LocalDate becomes DateValue, and Function0 becomes Producer, which only appears in kind 0. The kind 6 constructor's first parameter becomes Combinator as well, so that callers building it with the local modifier type still compile. Function2, Function1, Composer, Unit and RecomposeScopeImplKt keep their names but lose their imports. They probably resolve to same-package types now, and I still need to confirm that each one exists there. ComposeSwitchLambda4 went further and renamed things, implementing xv4 and using m2d in place of Unit. I will not copy that here. This class's callers and its own invoke still expect the Function2 and Unit names, and renaming them is a separate decision.

I considered keeping the imports and adding a conversion at each call. That would mean two modifier types coexisting in this one class while the surrounding package uses only the local one. It would also hide mismatches instead of surfacing them at compile time. A straight substitution keeps every cast readable as "this is what the target takes".

The behaviour must not move. The argument order stays as it is, including the swapped first and second in kinds 1 and 2. Each updateChangedFlags constant stays the same, and so does the flags handling in kind 6. I will only touch type names. DrawableResource in kind 5 and Function2 in kind 3 stay as they are. Function1 in kind 4 also stays, because only its import goes. One edge case matters: stored values arrive as Object, so the compiler cannot catch a caller that still puts a value of an old external type, such as a LocalDate, into one of these slots. That would fail with ClassCastException at invoke time, so the places that build these dispatchers for kinds 0, 1, 2, 4, 5 and 7 need a look.

A test should build a dispatcher for each kind with values of the new local types and invoke it. It should check that the matching target is called with the arguments in the expected order. It should check that kind 6 receives the changed value derived from flags | 1 and no extra flags argument, and that a kind above 7 reaches the status dialog.